Several Rx callbacks do not build against the public APIs they depend on. They call Flowable members through short, unclear names instead of RxJava's public methods, and they read the view models' error subject field directly instead of going through the view model. The callbacks should use the public APIs while keeping paging and error forwarding working exactly as before.

In the paging branch, the current code reads `io.reactivex.Flowable.r` into a local `bufferSize` and chains pages with `new FlowableJust<>(page).c(faqRepository.fetchPage(page.getPage() + 1L, page.getQuery()))`. What `r` and `c` mean is unclear from the names. Judging by the comment, the intent is to emit this page and then continue with the next one, which is what `Flowable.bufferSize()` and `concatWith` express in RxJava's public API. The condition stays the same: `page.getPage() < page.getTotalPages()` emits and fetches the next page, and otherwise the page is emitted alone. The `bufferSize` local is unused, but I leave it alone to keep this a pure API correction. The error cases for `ErrorSinkViewModel` and `PlanRenewalViewModel` write to `errorSubject` directly. `BaseViewModel` probably exposes that subject only through an accessor, so they should call `getErrorSubject()`. That needs checking in `BaseViewModel`.

Any fix that renamed the field back or widened its visibility would break encapsulation for every caller. I would rather move every caller to the accessor. The same edits are needed in the other callbacks that touch the subject or these Flowable members, such as `ResultConsumer`, `MultiResultCallback` and `ErrorFallbackFunction`. Tests should check three things. A query with three pages should emit pages 1, 2 and 3 in order and then complete. Each error case should push the same throwable into the view model's error subject. The plan-renewal path should still log through Timber before forwarding.